On the verify-account screen, a failed OTP confirmation or a failed request to send an OTP to the phone only hides the progress indicator. The user sees nothing explaining what went wrong. Both failures should show the error message, so the user knows to retry or fix their input.

In VerifyAccountViewModel, both the confirm-OTP callback and the send-OTP-to-phone callback set _progress to false in onError and stop there. The comment on the first one says so outright: no error text or otpState reaches the view. So when either use case fails, the spinner disappears and the screen stays unchanged. The view model probably already exposes an _errorMessage LiveData that the view observes. I should confirm the activity or fragment binds it before counting on it.

The smallest fix is to set _errorMessage.value to error.message in both onError handlers and to update the comment. I don't want to push an error through _otpState, because that state carries success data and the view reads it that way. One edge case: error.message can be null, so the observer has to tolerate a null or fall back to generic text. A test should fail each use case and check that progress is false and errorMessage matches the throwable's message.